The utility classes in com.xl.cad.utils are being renamed, with GsonUtils becoming GsonUtil and PictureUtils becoming PictureUtil. ChartActivity and the other callers still refer to the old names, so the project will not compile until every reference is updated to the new class names.

ChartActivity imports com.xl.cad.utils.GsonUtils. In the click handler that opens the detail screen, it serializes projectBean with GsonUtils.toJsonString into the "json" bundle extra, next to project_id, starttime and endtime. Because the helper class is being renamed to GsonUtil, that import and the call both point at a class that will no longer exist. The fix is to update the import and the call site to GsonUtil. I keep the same toJsonString method and the same bundle keys, so the detail screen receives the same payload.

I could leave a deprecated GsonUtils shim that delegates to the new class. A plain rename is cleaner, though, and the same edit is needed in many other places anyway: the punch fragments and dialogs, WorkerPerssionActivity, CloudEditDialogFragment and FinanceSetActivity. PictureUtils.takePhoto also becomes PictureUtil. I still need a project-wide search for any leftover references. A successful build is the main check. A quick look that the JSON extras still parse on the receiving screens would also help.